When a screen asks for runtime permissions through the shared permission helper in `BaseActivity`, the caller's callback never hears the outcome. The system dialog appears, but after the user answers, neither `onGranted` nor `onDenied` on the supplied `PermissionListener` is called. Callers therefore cannot go on after a grant or react to a refusal. Instead, the answer is mixed up with the activity's other permission handling, which uses the same request channel. The user's answer should reach the listener that asked for it: a full grant should produce `onGranted()`, and any refusal should produce `onDenied` with the refused permissions.

Right now `requestRunTimePermission` in `BaseActivity` collects the permissions that are not yet held. If any are missing, it calls `ActivityCompat.requestPermissions` with request code 1. If none are missing, it calls `listener.onGranted()` straight away. When the result arrives, `onRequestPermissionsResult` has no branch that hands it back to that listener. Code 1 is also the code the location prompt uses: the existing address test delivers a location result with code 1 and expects the area field to fill in. So a helper request is either dropped or treated as some other flow's result.

I will give the helper its own request code, 3, and add a branch for it in `onRequestPermissionsResult`. That branch walks `permissions` and `grantResults` together and collects every entry not equal to `PERMISSION_GRANTED`. It calls `mlistener.onGranted()` when that list is empty and `mlistener.onDenied(list)` otherwise. `mlistener` is probably the field the helper stores the listener in, which I still need to confirm. Reusing code 1 and checking the permission names instead would be fragile, because both flows could ask for overlapping permissions. A separate code keeps them apart. I also need to check that nothing else in the class or its subclasses already uses 3.

The test should open a real screen (`EditAddressActivity`) and call the private static helper by reflection with a recording listener. It should read the request code from the shadow's last requested permission rather than hardcoding it. It should then deliver one granted result and one denied result for `CAMERA`. The expected calls are the no-argument `onGranted()` first, then `onDenied` with exactly `[CAMERA]`, and the list-taking `onGranted` should not be called. The existing code-1 location test stays as it is and still covers the other path.